The auto-suggest dropdown misbehaves when several instances exist or when searches are typed quickly. Setting the item-touch listener on one adapter silently replaces it on every other adapter, so a tap in one field can trigger another screen's handler. The filter also empties the visible suggestion list on a background thread before the new results arrive. The dropdown can show partial or vanished rows, and callers holding the raw rows from an earlier search find them suddenly empty. Each adapter should keep its own listener. Suggestion data should change only once, when the new results are delivered.

Today touchListener is a static field, and the Javadoc above it says so outright: the last call to setOnItemTouchClickListener on any instance wins for all of them. performFiltering runs on the Filter's worker thread and clears the adapter's own list and asItems fields before refilling them. It then hands list itself back as results.values. getCount and getItem read that same list from the UI thread, so the adapter can see an empty or half-built list before publishResults has been called. getItems returns asItems directly, so a caller that kept a reference from one search sees it cleared at the start of the next.

For the listener, the fix is to drop static so each adapter keeps its own. For filtering, I don't want to add locking around getCount and getItem. The Filter contract already gives the right split: build results off-thread and apply them in publishResults. So performFiltering will declare local list and asItems, starting empty, that shadow the fields. The long body of type-specific matching then fills the locals with no further edits. Without the clear() calls, an empty or null constraint or an unmatched type still gives zero rows, because the locals start empty. results.values becomes a two-element Object array holding both collections, and results.count stays list.size().

In publishResults, which already posts to the UI thread through runOnUiThread, I assign the fields from that array before the existing count check and notifyDataSetChanged. Some edge cases matter. When the count is zero the values array is still non-null, so the fields get swapped to empty lists. That keeps the data consistent with whatever the zero-count branch does afterward. A null results or null values leaves the fields untouched. The cast needs an unchecked suppression. Both Javadocs should be rewritten: the field's to describe a per-instance listener, and getItems' to say the object is replaced on publish, so an old reference keeps the earlier rows instead of emptying.

Tests should check three things. First, two adapters with different listeners each dispatch to their own. Second, after filtering, getCount and getItem don't change until publishResults runs. Third, a list obtained from getItems before a second search still holds its rows afterward. It's also worth confirming that the QR single-match auto-close path still sees the new rows, since notifyDataSetChanged now comes after the swap. Any caller that relied on the shared static listener will probably need its own setOnItemTouchClickListener call, so I still need to check the call sites.